The purchase-sourcing common utilities lack small shared helpers. Callers need the intersection of two sets, an order-free comparison of two collections that respects repeated values, and a "more than half" threshold count. Without them, each caller writes its own and the versions drift apart. Add them as shared utilities.

Today PdsCommonUtils ends with a helper that collects row ids into a list, and nothing in it compares sets or collections. The surrounding work on template components and multi-select base data needs more. It needs to see which keys two sets share. It needs to check that a bill's template component keys match its tplentry keys in any order. It also needs a majority threshold. Rather than pull in a collections library, I'll write these as small static methods.

The intersection copies the first set into a new HashSet and retains the second, so neither input is changed. For the collection check I compare sizes, then per-value counts built with Map.merge. That way duplicates count and order doesn't, and null values also work in a HashMap. The majority is total / 2 + 1. A test should pin down that 4 gives 3 and 5 gives 3, that [a,a,b] does not equal [a,b,b], and that the inputs stay unchanged after the intersection. Callers probably still need a look to switch over.